Several routines in the game controller use local variable names that say nothing: i, j, l, i1, k1, j2, flag, flag1 and flag2. They cover the bonus word check, boss AI choice, enemy hold and throw handling, and the enemy attack decision. The comments have to explain them in terms like "2i" or "attrs[24] units (i)", which makes the gameplay rules hard to follow and risky to edit. I want these locals to carry names that describe what they hold, and the comments to match. Game behaviour must not change at all.

The logic in these methods is sound, but almost every local has a placeholder name. In addLetter, i is the first empty slot in wordLetters, where 95 marks an empty slot. j walks wordList, flag records whether the four letters match the entry, l is a random bonusRewards row and i1 is the extra lives taken from it. After that, i1 is reused as the loop counter that clears the slots. In the boss routine, i is the state passed to bossRunner.setTarget, with -1 meaning no change. chooseAiMove keeps the result of moveVertical in flag and a random 0–99 draw in i. In updateActor, i is attrs[24], the unit the hold gauge in attrs[30] is measured in. flag is set while the player is actively holding the enemy, flag1 means the actor hurts the player (bit 4 of attrs[25]), and flag2 is the wall bounce read from attrs[29]. Further down, l is the vertical offset to the player, k1 is the horizontal distance compared with attackRange, j1 is the adjusted attack chance, l1 and j2 are the row step and target row, i2 is the speed from attrs[5], and k2 is the odds of moving toward the player.

The trouble is that anyone reading this has to rebuild those meanings from context. The comments already try to do that job and end up saying "2i" and "4i - 2". Naming the values directly works better than writing longer comments, so I'll pick names from what each value is. I'll use slot, word, matches, reward and extraLives for the word bonus, and state for the boss target. landed comes from moveVertical, and I'll use draw for the random draws. For the hold logic I'll use gaugeUnit, held, hurtsPlayer and bounced. For the attack code I'll use rise, distance, chance, rowStep, speed, row and towardOdds. The generic inner counter k can stay as it is, and I'll reuse k for the clearing loop in addLetter so that it no longer borrows the name of the extra-lives value.

Scope needs care. word has to stay declared outside its for loop, because the check after the loop compares it with GameData.wordList.length to decide whether to award 500 points. The same applies to slot, which is tested against 3 after its empty-bodied loop. updateActor also declares its own later local i1, and I'm leaving that one alone. Renaming the earlier locals must not create a clash with it or with any other name in the method.

Another risk is that a new name matches a static field of GameController, GameView or the GameData interface. The class reads bare fields like attackRange, attackChance, enemyCounter, lives and screenId. A local named state, distance, speed, row or chance would shadow any field with the same name without a warning. I still need to check that none of these names already exists as a field in the class hierarchy. If one does, I'll pick a different local name rather than touch the field.

The comments have to change along with the code. Every mention of i as the gauge unit becomes gaugeUnit, including the thresholds at 2, 3 and 4 times the unit and the "minus 2" destroy limit. The wording stays otherwise the same, with lines rewrapped where the longer names push them over. Nothing else in the project should need changes, since every renamed identifier is local to its method.

Because this is meant to be a pure rename, the main check is that the code compiles and behaves the same. The thresholds I should confirm are unchanged are the 1536 vertical window, the minus 8 margin on distance, the throw at twice gaugeUnit within 4 units, destruction above four times gaugeUnit minus 2, and the per-frame gauge increase of 192 + 128 * powerLevel. A useful test feeds a matching four-letter word and then a non-matching one through addLetter. It should check that lives and the slots reset to 95 come out the same either way. With a seeded random source, the boss and enemy AI should give the same sequence of states and keys on both sides of the rename.